The memory and asset helpers in MainActivity misbehave. The total-memory value stored in `nKbTotal` is divided by 1024, so it no longer holds kilobytes as its name says, and callers get a figure a thousand times too small. Several file and asset helpers also leave streams or descriptors open when they finish or fail. Over a long session this leaks handles. The memory value should be in kilobytes, and every opened resource should be released.

The total-memory reader splits a line into `temmp` and takes `temmp[1]`. That field is probably the kB figure from the system memory listing. The code then divides it by 1024 before storing it in `nKbTotal`, so the variable holds megabytes while named for kilobytes. I'll store the parsed value as is, so it matches the name and what callers probably expect. Any caller that quietly relied on megabytes still needs a look.

In `CopyFile`, the `FileOutputStream` is declared inside the `createNewFile` branch, so the `IOException` handler can't reach it. An exception during the write loop leaves both `fos` and `is` open before it returns 2. I'll hoist `fos` to method scope with `is` and close both in that handler, inside a single try that swallows errors. `is` may still be null if opening failed, and that swallowing also covers the null case. The normal path probably already closes its streams, but that is worth checking.

The asset-length helper returns `afd.getLength()` and never closes the descriptor. A try/finally that closes `afd` after taking the length keeps the return value the same. The signature helper reads `is` and closes nothing, so a finally block with a guarded close fixes it on both the success and failure paths. A test should check that `nKbTotal` equals the raw parsed field, not a division of it. It should also check that the copy and asset helpers return the same values as before.